The binding classes in com.calvovel.multicast.databinding, such as ItemCyviTorListBinding, implement an interface called a_2. Their root accessor is named a(). Their child-view lookups go through a helper called d_2.d, and what both of these do is unclear from their names. Because of this, the bindings do not fit code or libraries that expect the standard AndroidX ViewBinding contract, and they are hard to read and maintain. I want every binding to behave as a normal AndroidX view binding, with getRoot() returning the root view. Which views are bound, and how a missing view is handled, should stay exactly as it is today.

Today ItemCyviTorListBinding implements a_2 and exposes its ConstraintLayout rootView through an overridden method a(). Its bind logic sets id to a layout id, calls d_2.d(rootView, id), and breaks out of the missingId block on null. It does this for infoText, edit_text, iconA, iconB, iconD, subtitleText, statusText, seekBar and renderer, in that order. The same shape repeats in ItemDeviceSearchListBinding, ActivityTextGraphicsBinding, FragmentGraphicBgSetBinding and probably the other binding classes. The classes themselves are fine. The trouble is that they hang off two types whose purpose is unclear, so nothing typed against androidx.viewbinding.ViewBinding can accept them.

I could keep a_2 and add a small adapter, or rename a() while keeping the interface. Both keep the unclear types alive and need extra glue at every use site. I would rather implement ViewBinding directly, rename a() to getRoot() (which keeps @Override valid), and use ViewBindings.findChildViewById for each lookup. Before doing that I still need to confirm that d_2.d really is a plain find-by-id that returns null when the view is absent. If it does something else, such as a deeper or different traversal, swapping it out would change behaviour.

findChildViewById is generic over the return type, so in this file the typed locals need no cast. If the view is the wrong type, assigning it still fails at runtime. That matters for seekBar: the comment requires a CustomEditableSeekBar there, and a plain SeekBar should keep throwing ClassCastException. Some sibling files keep explicit casts such as (ImageView) and (FrameLayout), which are redundant but harmless. The id-to-field mismatches must not shift while I touch these lines. titleText still comes from R.id.infoText, firstImage, secondImage and thirdImage from iconA, iconB and iconD, and iconC is still never looked up. The order of lookups also stays the same, so the first missing view is still the one reported.

Outside the binding classes, every caller of a() on a binding has to move to getRoot(). Any code declared against a_2 has to take ViewBinding instead, and the project has to depend on the AndroidX viewbinding artifact. Whether a_2 and d_2 have other users, and whether they can then be deleted, still needs a look.

A test should inflate item_auto_director_list and check three things. getRoot() returns the same ConstraintLayout as rootView. Each field holds the view with the expected id, in particular titleText from infoText and thirdImage from iconD. A layout lacking one of the looked-up ids still fails bind the same way it does now, which is probably an exception naming the missing id. A similar case should cover a seekBar id on a plain SeekBar, to pin down the ClassCastException.